In the favorites list, tapping the star shows the opposite of what happens. Removing a favorite briefly shows a filled star, and adding one shows an empty star. The star should show the entry's new state right after the tap, so users can trust what they see.

In the star's click handler, when actualContentGCU.isFavorite() is true the code deletes the favorite, reloads with refreshList() and calls listener.applyFilter(). Before doing that it sets the icon to star_seleccionada_verde, which is the selected image. The else branch saves the favorite and calls setFavorite(true), but sets star_no_seleccionada_verde. So each branch paints the state the entry is leaving instead of the one it is entering. The fix is to swap the two resources so that delete shows the unselected star and save shows the selected star. I am not changing the condition or the order of the calls, because the data operations are already correct and only the feedback is wrong.

In the delete branch the refresh and filter probably re-bind or drop the row soon after, so the wrong icon there may only flash. In the save branch nothing re-binds, so the wrong icon stays. The bind code that sets the initial star from isFavorite() still needs a look to confirm it uses the same mapping. A test should tap a non-favorite row and assert the selected drawable and the saved state. It should then tap again and assert the unselected drawable and the deletion.